The null checks on setter arguments in NetworkData go through `updateSubmitArea.getDefaultImpl`. That name is unclear and says nothing about what it does. The same checks in related model and service classes should use the standard Kotlin intrinsics call, with the same argument names kept. Readers should be able to see plainly that these calls are non-null parameter guards, and the project should stay consistent with the rest of the codebase.

Today `setNetworkId`, `setNetworkName` and `setNetworkSyncStatusUi` each call `updateSubmitArea.getDefaultImpl(value, "<set-?>")` before assigning the field. From the call shape it is probably a non-null parameter check, but the name hides that. The other classes that change alongside this one use the same helper in constructors and service methods, and `updateSubmitArea.value` stands in for object equality in an `equals`. I am replacing the import of `o.updateSubmitArea` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same `"<set-?>"` name.

I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception message. The intrinsic keeps the usual Kotlin-style null-parameter failure. I still need to check whether `updateSubmitArea.getDefaultImpl` throws the same exception type, and whether any other code relies on it. If callers still use it, it has to stay. A test should set each of these three setters to null, expect the exception, and confirm that a non-null value is stored unchanged.